The enum-range checks are split across two unrelated utility classes. Some verifiers call the int mappers (mapInt3, mapInt9, mapInt11 and so on) on SharedHelpers, and others call the remapIndex mappers on ProtoUtils. A reader cannot tell where a given verifier's rule lives, and neither class's name says that it decides which enum numbers are valid. All verifiers should reach these number-mapping rules through one clearly named home. Every verifier must keep accepting and rejecting exactly the same numbers as it does today.

Today EnumValidator.isInRange switches on verifierId. Most cases pass the value to a helper and treat a nonzero result as known. Ids 0, 4 and 15 use SharedHelpers.mapInt3, id 1 uses mapInt9, id 8 uses mapInt17, id 14 uses mapInt15, and the default uses mapInt11. Ids 5 and 6 use ProtoUtils.remapIndex24 and remapIndex10. CodeRangeChecker, EnumVerifiers and ViewCountVideoTypeVerifier follow the same pattern with other mapInt and remapIndex variants. The problem is organizational: the rules for "is this number a known enum value" are scattered over two general-purpose helper classes.

I'm collecting these mappers under one holder, EnumNumberHelpers, and pointing every call site at it. The mapper names stay the same, so each case still maps to the same rule. I prefer this over giving each verifier its own inline switch. Several ids share a helper on purpose, so in CodeRangeChecker ids 5 and 17 both use mapInt9 and accept the same numbers. Copying the tables would let those shared rules drift apart. The logic inside the mappers has to move unchanged. The nonzero-means-known convention stays exactly as it is, and so do the cases that use forNumber null checks or inline comparisons.

Other things change with it. The comment in EnumVerifiers that mentions ProtoUtils.remapIndex14 needs updating, and every other caller of these helpers needs a look, since more files are affected. Whether SharedHelpers and ProtoUtils can drop the moved methods depends on whether anything else still uses them, so I need to check. A test should pin down, for a sample of verifier ids in each class, the numbers they accept and reject before and after the move. It should cover 0, boundary values and a clearly out-of-range number.